Once the host logs in and goes live, tapping the sticker button in the live room never reaches the statistics server as an event carrying the host's user id. The device statistics still go out, but usage events from the live room are not reported with who did them. After a login, the sticker tap should arrive on the server on the regular timed flush, with the value 1 and the logged-in user's uid. Product decisions about live-room features depend on these counts, and they are useless if they are anonymous or missing.

The statistics tests today cover batches and device fingerprints sent through RbiStatistics. They drive the timer by pulling every started service off the shadow application and building each one as a TimerService. That holds only while the timer is the only service started. A real login also starts other things. The login path in AppSession broadcasts ON_USER_LOGIN to the push channel, and it may well start services of its own. If the helper keeps treating every intent as a TimerService, it will run the timer for intents that were never meant for it. So the helper should compare the intent's component class name with TimerService and skip anything else.

As I read the code, the gap is that nothing ties the statistics sender to the user when a login finishes. AppSession hands its cookie to every request and to the push channel, but RbiStatistics is never attached with the uid, so it has nothing to report live-room events under. I'll put the attachment at the end of the login in AppSession, calling setCore(2).attachWithTimer with the context, user.uid and 1. That is the one place where the uid becomes known, and every screen after it benefits. Doing it inside the stream screen instead would miss other screens and duplicate the work on each visit. Whether attachWithTimer tolerates being called again on a later auto-login still needs a look.

The sender starts its timer only once per process. Under Robolectric each test should behave like a fresh process, but the IntervalSender INSTANCE and the FingerprintManager "pdft" field would otherwise survive from one test to the next. The new timer would then never start, or it would start with a stale fingerprint. The FreshProcess plugin already drops the push singletons before the Application is created. I'll extend it to drop the fingerprint and replace the sender instance through reflection. A reflection failure there should fail loudly rather than leave state behind silently.

The end-to-end test starts from the launcher. It types xyhost and pass123 into the login screen, taps login, and waits for the next started activity. It then builds StreamActivity from that intent, taps agree, waits for the prepare view, taps start record, and waits for the streaming view. Several pieces of setup make this flow deterministic. LoginEndpoints is reset, and "10002" is removed from StreamEndpoints.agreed so the agreement step actually appears. AppSession and NetImpl are reset. Camera and audio permissions are granted. FastClickUtil's lastClick is pushed back so the first taps are not swallowed as double clicks. The idle of one second before the sticker tap is probably needed for the same click guard.

After the tap, the test runs the started services and idles five seconds so the timer flushes. It then awaits an event whose key is xy_sticker. The assertions pin three things: the event arrives at all, its value is "1", and its uid is "10002", the xyhost account. That last check proves the uid comes from the login and not from some default.

The risky part is ordering. The service intents have to be drained after the tap so the timer sees the queued event. The looper also has to be idled long enough for the interval to pass, or the await will time out even though the reporting works.